In the mail list and the delete-mail list, the bottom divider is sometimes hidden on the wrong row, or missing from rows that are not last after scrolling. Only the final row should hide its divider, and every other row should always show one.

The bind logic in MailListAdapter compares getPosition() against getItems().size() - 1, and the existing comment admits that getItems() is not the list behind getItem. The two only agree if they happen to have the same size, so the divider can be hidden on the wrong row. There is a second problem. The view is only ever set to invisible (value 4) and never set back. Because RecyclerView recycles holders, a holder that once bound the last row keeps its divider hidden when it later binds a middle row.

I compare against getItemCount(), since that is the count the adapter reports for its rows. I also add an else branch that sets the divider back to View.VISIBLE. DeleteMailAdapter has the same code and needs the same fix. A test should check lists of one item and several items. It should also scroll so holders get reused, then check that only the row at getItemCount() - 1 hides its divider.